The fragment's static preview adapter outlives the fragment's view, and because the adapter holds the activity, the destroyed activity cannot be collected. When the view goes away, the adapter it set should be released, without clearing one that a newer view has installed.

Right now previewAdapter is a static field that each new view replaces, and nothing clears it when the view is destroyed. The existing comment admits that the last instance outlives the view. The adapter holds a reference to the activity, so after the view is destroyed (on rotation, say, or when the fragment leaves) the static field keeps that activity and its view tree alive. In the view-destroy callback, where binding is already set to null, I release the adapter as well.

I could null the field unconditionally, but a newer view may already have put its own adapter there, and I must not wipe that one. So I clear it only when recyclerView is non-null and its current adapter is the same instance as previewAdapter. I also update the field's comment to say the adapter is let go with the view that set it. A test should destroy the view and check that previewAdapter is null. It should also check that a destroy for an older view leaves a newer adapter in place.